The company detail screen calls into a generic share helper for its share actions: WeChat chat, WeChat Moments, QQ, copy link and share text. That helper is being split into purpose-specific share objects, and its old entry points on the shared instance are going away. The company page has to keep working through the company-specific sharing object. Each share type needs the same behaviour as today, with the same company id, name and logo. The long-screenshot option must be left as it is.

In the share dialog callback, the company detail screen works out a logo URL, using the summary's logo or a fixed fallback image. It then branches on the share item type: 2 is WeChat, 3 is Moments, 4 is QQ, 8 is copy link and 9 is H5/text. Each branch calls ShareHelper.instance.shareWechat, shareMoments, shareQq, copyLink or shareH5, with the activity, companyId, companyName and logo, or only companyId for copying. Type 7 does the long screenshot, and I'm not touching it. The sharing helpers are moving to singleton objects reached through INSTANCE, split by purpose. Other screens already show this: the QR card screens now go through ShareHelper.INSTANCE's bitmap methods and WeChatShare2.INSTANCE's link methods. So the company-link methods probably no longer live on the generic helper.

I'll point the import at CompanyShareHelper and map each branch to its counterpart: shareToWeChat, shareToWeChatTimeline, shareToQQ2, copyLink and shareText. The arguments stay the same. A single catch-all share helper is the very thing being broken up, so I won't keep one. I also won't add wrappers, since the other call sites are being moved directly in the same way. The name shareToQQ2 is unclear, but it is the company QQ entry, and I still need to check that its signature takes the activity and the three strings. I should also confirm that shareText covers what shareH5 did for type 9.

A test should open the share dialog on a company page and select each type. Each type should reach the matching platform with the right id, name and logo. A company without a logo should still share with the fallback image. Copying the link should still put the company link on the clipboard.